Several card layout binders parameterized on CardSectionViewModel, including CardListItemLayout, cast the lazily created view model to an unrelated, unclear type `di` rather than to CardSectionViewModel. The code then calls view-model methods such as isClickable, getTitle, getSubtitle, getImage and onClick on it. The cast therefore contradicts both the binder's declared type argument and how the object is used. That makes the code misleading and probably not type-correct. Every lazy creation of the view model should produce a value typed as CardSectionViewModel, so bindings read cleanly and consistently across all card layouts.

In CardListItemLayout, every read of the view model field u_3 sits behind the same guard. If u_3 is null, the guard calls b() to get the binder's type argument. If that type is a ParameterizedType, it takes the raw type. It passes the resulting Class to e_2.a and casts the result to `di` before assigning it to u_3. Right after each guard, the code calls a CardSectionViewModel accessor on u_3: isClickable, onClick, isSecondaryClickable, isDisabled, getImage, getSecondaryImage, getSecondaryImageDescription, getTitle, isTitleBold, getTitleColor, getSubtitle, isSubtitleBold, and later getUe3Params. The class itself extends bs<CardSectionViewModel>.

The problem is the cast target. `di` is an unclear name, and nothing in these call sites uses it as anything but a view model. The methods called are CardSectionViewModel's, and the binder's generic parameter says the same. Casting to `di` means the compiler checks the assignment against the wrong type. At best the intent is hidden. At worst the assignment to u_3 fails to compile or needs an implicit narrowing that no reader can verify. The fix is to cast to CardSectionViewModel, the type the binder is declared over and the type whose methods follow.

One alternative is to drop the per-access guard entirely and initialize u_3 once at the top of the method. The comments in this file argue against that. The guards exist so that any block of reads can be reordered without ever touching a null u_3. The lazy creation from the binder's type argument is the established pattern, and I am not changing that behaviour, only the declared type of what it produces. Another option is a generic helper that returns a T. That would change the shape of the code far more than needed and touch the bs base class, which I would rather leave alone here.

Edge cases are unchanged by the new cast. When b() returns a ParameterizedType, only the raw class reaches e_2.a and the type arguments are dropped. When it returns a plain Class, that class is used directly. The null check still runs before every access, so once u_3 is set, later accesses in the method reuse it. If e_2.a ever returned something that is not a CardSectionViewModel, the cast would now fail at the point of creation with a ClassCastException. That is a clearer place to fail than a later method call.

The same guard with the `di` cast is repeated in CardContainerLayout, CardFrameLayoutBinder, ImageCardLayout and CardContentLayout5, all of which extend bs<CardSectionViewModel>. Probably other card layouts have it too, so I will change every occurrence together to keep them consistent. I also need to check the declared type of the u_3 field in each class. If it is declared as `di`, it should become CardSectionViewModel, or the new cast will not assign cleanly. Any remaining references to `di` elsewhere still need a look.

The first test is that every affected layout compiles with the field and casts typed as CardSectionViewModel. Beyond that, a test should bind CardListItemLayout with a stub CardSectionViewModel and check a few things. The title, subtitle, images, clickability, click handlers and disabled state should come from that model. The model should be created once through e_2.a and then reused across all reads. Binding should also work when the binder's type argument is parameterized, which exercises the raw-type branch.